The color picker component is out of step with the rest of the GUI code. It still expects the old color setting class, text input widget and render helper, while the other GUI classes now use the newer setting type and the relocated `TextInput` and `RenderUtil`. It needs to work with the current setting type so color settings can open it again. Its static string-table setup can also fail when the class loads, and looking up a string whose table entry is missing throws. Loading the picker should never crash the GUI.

Today `ColorPicker` imports `ColorSetting`, `mod.client.core.gui.widget.TextInput` and `mod.client.core.util.render.RenderUtil`. It keeps a `ColorSetting listener`, accepts one in `setListener` and `show`, and pushes edits back through `listener.setColor(...)` in three places: the hex field for eight-character and six-character input, and the HSB/alpha update path. The neighbouring GUI classes now take `TextInput` from `mod.core.ui.screen.widget`, and some take `RenderUtil` from `app.client.gui.util.render`, so the picker no longer lines up with them. Its listener type has to become the setting class the rest of the code works with.

That class is `a.a.a.c.c.CoreD`. The picker already reads the current color with `listener.getValue()` in `setListener`, so I'll have it write back through the matching `setValue(Color)` and retype the field and both method parameters. I could keep a thin adapter that still exposes `setColor`, but that just adds another type sitting between the picker and the setting it edits. Renaming the three write sites is simpler. Alpha handling stays as is: hex input either carries its own alpha or uses 255, and the HSB path scales `alpha` by 255. I still need to check that `CoreD.setValue` takes a `Color` and does whatever notifying `setColor` used to do, and that callers of `show` pass a `CoreD`.

The static string setup has two fragile spots. The unpacking loop is `while (true)` even though `packedLength` comes from `"".length()`, which is zero. It slices `packed` in chunks of `chunkLength`, and because `offset` starts at -1 and is incremented before the first slice, slicing starts at index 0, so with nothing to unpack it probably runs past the end of `packed` and throws during class setup. Guarding the loop on `packedLength > 0` makes the empty case a no-op. In `decodeString`, `ENCRYPTED_STRINGS[index]` is dereferenced without a check. When the loop never fills an entry, that entry is null and the call throws. Returning an empty string for a null entry keeps the caller going, and the result is not cached, so a later filled entry still decodes normally. I won't touch the decoding logic itself.

A test should construct the picker and call `show` with a `CoreD` to confirm the class loads. It should enter "FF000080"-style and six-digit hex text and check that `setValue` gets the matching `Color`, with alpha 255 in the six-digit case. It should drag the HSB controls and check the stored value's alpha. It should also check that a string lookup against an empty table slot returns "" instead of throwing.